The application-wide context field on App is named `kjvwz`, which says nothing about what it holds. Font loading and asset reading reach it under that name. It should be exposed under a clear, readable name so the code that loads assets is easy to follow and maintain.

FontManager builds typefaces for DinBold, YouSheHei and AlibabaHP by calling Typeface.createFromAsset on App.kjvwz.getAssets(). GameFont maps to Typeface.DEFAULT_BOLD and needs no asset. FileNameEncoder.readAssetText opens its AssetManager through the same static field. Why the field is called `kjvwz` is unclear, but it plainly holds the application context. I'm renaming it to `context` on App and updating every reader, not adding a second alias. A second name would leave two handles to the same object and keep the confusing one in use.

The rename is mechanical. The asset paths and the switch logic, including the default branch, stay exactly as they are. Other files probably still reference App.kjvwz, so I need a project-wide search; the build will fail on any reference I miss. The place App assigns the field also has to switch to the new name. A quick check afterwards should confirm that each of the three bundled fonts still loads and that readAssetText still returns asset contents. That shows the renamed field is still initialized before these callers run.